The zoom animation's update code uses cryptic local names (stX, stY, wdX, wdY) for the scaled size and corner position it computes each frame. That makes the sizing and centring logic hard to read and review. Rename these to names that say what each value is, and keep the animation's behaviour exactly as it is. Do the same for similar unclear names elsewhere in the project.

In the ZoomInAnimation update, stX and stY hold the captured width and height multiplied by the current scale value and cast to int. wdX and wdY hold the float corner coordinates, computed as the captured centre minus half the scaled size. These then feed the new ConstraintLayout.LayoutParams, setX/setY, and the debug log. The names suggest x/y coordinates for both pairs, yet one pair is a size and the other is a position, which is exactly the confusion the comments beside them have to work around. I'll call them scaledWidth, scaledHeight, left and top. That matches what the values are and what setX/setY expect. The arithmetic, the int cast and the format string order all stay unchanged.

This is a pure rename, so there are no new edge cases. The existing behaviour of dropping prior constraints when layout params are replaced also stays. The same cleanup goes in other classes: fv becomes fireballView, and loop counters misleadingly named zoom become index. A test only needs to confirm that the computed params and the X/Y values per animation frame match what the code produces today. For example, width 144 at 0.5 with centre 237 should still give 72 and 201.